When I open the P2P page from the add-device chooser while a device is still selected in the device list, the page opens that device for editing instead of offering an empty add form. The add path should always start blank. Editing should happen only when the grid's configuration opens the page to edit the selected device.

Right now onCreate picks between the edit and add constructors of AddP2PController only by whether DeviceListAdapter2.getSelectedDevice() returns something. It also calls that method a second time even though deviceInfo already holds the result. The selection is global and stays set after the grid uses it, so any later trip through the add chooser can land in edit mode with someone else's UID. The fix is to let the caller state its intent. The grid's configuration already opens the page with an int extra "Mode" set to 1, so I read that and edit only when Mode is 1 and deviceInfo is not null. Any other case gets the blank form with UID empty, port 443 and user admin. Clearing the selection from the chooser would be more fragile, because it depends on every caller remembering to do it. Mode 1 with no selection still falls back to the add form instead of crashing. I also update the class comment. A test should go grid → chooser → P2P, add a UID, and check that it saves and shows in the grid. It should then check that editing from the grid opens that device.